HostedActivity's setup code uses bare magic values: a raw ARGB hex for the shadow colour, a literal API level in the version check, and a numeric typeface style. Readers must decode them by hand. They should read as named platform values, consistent with ProfileActivity, with behaviour unchanged.

Right now HostedActivity passes 0xFF000000 as the title's shadow colour, compares Build.VERSION.SDK_INT against 21 before calling header.setElevation(5), and passes 1 as the style argument to setTypeface. Each value is correct, but its meaning has to be recalled from memory. The platform already names them: Color.BLACK is the same opaque black, Build.VERSION_CODES.LOLLIPOP is 21, and Typeface.BOLD is 1. Swapping in those constants changes nothing at runtime, since they are compile-time equal to the literals.

I'm using the framework constants rather than local named fields, because they are what Android developers already recognise. ProfileActivity gets the same treatment, including Typeface.NORMAL for its status line, so the two screens read alike. Other activities probably carry the same literals and still need a look. There is no behaviour to test. The main check is that the build compiles, and the shadow, elevation and bold title should look the same as before.